The banner image/video adapters have drifted out of line with their callers and with TokenManager. Callers need to register the CGH and pay-URL click listeners through explicit methods, setOnClickCGHListener and setOnClickPayUrlListener, rather than by assigning the properties. The pay-URL callback must accept a null link, because a banner may have no link. The constructor's play-tag argument should be named tag in both adapters. The token should come from TokenManager's getter function. Without these changes, calling code and the two adapters won't compile together.

Today the adapter exposes onClickCGHListener and onClickPayUrlListener as public mutable properties, and the pay callback is typed with a non-null String link. The constructor takes playTag, which is passed to setPlayTag when the GSY video builder is set up. The page click listener reads TokenManager.token twice: once to check whether the user is logged in before a needLogin banner, and once to add the token to the link through StringUtil.modifyUriMultipleParameters. TokenManager probably now exposes getToken() instead of a property, so both reads have to switch to it.

For the listeners, I keep the properties readable but make their setters private, and add setOnClickCGHListener and setOnClickPayUrlListener methods. That gives callers one explicit way to register while the adapter still reads the property internally. I widen the pay callback's link parameter to String? so a banner without a link can still be forwarded instead of being rejected at the type level. Renaming playTag to tag changes the named-argument API, so any caller that passes playTag = ... needs updating. The sibling BannerImageVideoAdapter gets the identical treatment so both adapters present the same surface.

Edge cases: the token-null check still goes through isNullOrEmpty, and getToken().toString() would turn a null token into the text "null" in the URL, the same as before. A test should check that the setter methods register listeners that then fire on a pay-URL click with a null link, and that tag reaches setPlayTag unchanged.